When a user marks memorization progress twice while offline, only one mark seems to survive until the next sync, so progress is lost. Both offline marks should be kept as unsynced and sent at the next sync. This needs a test that guards against regression.

The test class already drives the app through UI flows, such as adding and deleting marks by picking dates. What it lacks is a direct check on the storage layer for offline behaviour. I want to insert the same MemorizationRecord twice through QuranDatabase.insertMark with the second argument true and statusSync set to 0. Then getUnsyncedMarks should grow by exactly two. If inserting the same object again overwrote or skipped the first row, offline marks would quietly disappear before a sync. Reusing one record is the harshest form of that case.

I count relative to the unsynced count taken before inserting. I don't assume the table starts empty, because earlier tests or app state may leave rows behind. I open and close the database around the check. Whether insertMark currently dedupes still needs a look. If this test fails, the fix goes in the database code, and the test stays as it is.